The test suite has two identical copies of the helper that runs console lines on a Host and captures what it prints. One is private in the mod start test. The other is public in the world-events test, and unrelated tests in other packages borrow it from there. Keep one shared copy in a sensible home so the tests stop depending on the world-events test.

ConfluxWorldEventsTest carries a public static console(Host, String...). It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs each line through host.run, restores the old stream in a finally block, and returns the buffered text. PhoenixConfluxStartTest has the same body as a private method. SculkGrowthTest, HookRuleTest, SignatureEventsTest and ConfluxWorldCommandsTest all reach into ConfluxWorldEventsTest for it. That only happens because its copy is public, and it forces that test class to stay public.

I'll keep the copy in PhoenixConfluxStartTest, since it sits at the package root and is about the Host and its console. The method becomes public, and so does that class, because the callers in other packages need to reach it. ConfluxWorldEventsTest then drops its copy and the imports that only it used (ByteArrayOutputStream, PrintStream, StandardCharsets). It static-imports console instead and becomes package-private. Each of the four callers changes its import and its call target, and any other callers the project has still need a look. I could have made a separate utility class, but that adds a file for a single method. Behaviour doesn't change apart from the wording of the signature-loading log line, so the existing tests passing as they are is the check.